In the news feed, a grouped story (one the server marks with a substory count above zero) should not show its own info line with the time, because its substories carry that information. Today, when the server sends only the count and no actual substory entries, the story is treated as having no substories and still shows a time line such as "Just now". The feed should honour the server's count so these rows show an empty info line, consistent with other grouped stories.

GraphQLStory.getSubstoriesCount falls back to substoryCount only when the substories object is null. If substories exists but its count is 0, that 0 wins, even when the server's substory_count says 2. Judging by the symptom, a story that arrives with substory_count and no substory entries probably ends up with an empty substories object rather than null. The count then reads 0, and the feed row takes the ordinary path and renders the relative time.

I want the explicit count to win when the connection has nothing to say. So the fallback should cover both cases: substories null, or substories.count equal to 0. I could instead change parsing so an empty connection becomes null. But other code may depend on that object being present, and fixing it in the getter covers every caller at once. When the connection carries a real non-zero count, it still takes precedence, as now. When both values are 0, the result is 0 either way.

The existing test in NewsFeedFragmentTest already checks the info line for each row of a feed page. I'll extend it with a fourth story. That story gets a creation_time of now, so it would show "Just now" if treated as ungrouped, and substory_count 2 with no substory entries. It should render an empty feed_story_info. The test also needs to wait for four rows and loop over four. The three existing time formats must stay unchanged, which confirms the fallback doesn't disturb ungrouped stories.